Saving a package from the menu edit screen does not reach the server as the logged-in doctor. The request carries only the bare bearer prefix, with no access token, so the package is probably rejected. It should be sent with the current doctor's token, like other authenticated calls.

Inside the `token != null` check, both branches build a `SelbetorDoctorPackage` client through `NetWorkService.createApi` and call `createPackage`. The branch taken depends on whether `dphelper` is null. Both pass `NetWorkService.bear` alone as the authorization argument. The token is already fetched and null-checked just above, but its access token is never used. The server probably sees an empty bearer credential and refuses the call. Any exception would then land in the surrounding catch, so nothing visible tells the doctor it failed.

The smallest fix is to append `token.getAccess_token()` to `NetWorkService.bear` in both `createPackage` calls. That matches how the new screen tests build their auth value from the application's token. Both branches need it, or one path keeps failing. I'm not restructuring the duplicated branches here. A test should log in, save a package through this screen, and check that the stub server received the bearer string with the real token.